Code that uses the media picker's selected items has no convenient way to read the common details of a Media, such as its original or compressed Uri, crop, rotation, trim, or whether it is a video. Each caller has to inspect and cast the nested type by hand. I want one shared set of accessors on Media and on lists of Media, so callers like the report screens stay short and consistent.

Right now Media is a data class whose type is a nested sealed Type with Image and Video subclasses. Anything that wants compressUri, originalUri, cropBitmap, rotationDegrees or trimUri has to check the subtype and cast it itself. So the same branching gets copied into every consumer, and each copy can get it slightly wrong. I plan to add top-level extension properties and functions next to the class rather than members on it. That leaves the data class and its equality untouched, and callers only need an import. isVideo is simply `type is Media.Type.Video`, and the other accessors branch on it. That relies on Image and Video being the only subtypes, and I still need to confirm this before trusting the casts.

Edge cases need explicit defaults. A null rotationDegrees becomes 0f. cropBitmap is null for a video. videoUri prefers trimUri and falls back to originalUri, and it returns Uri.EMPTY for an image. An image counts as unmodified when its rotation is 0f and it has no crop. A video counts as unmodified when it has no trimUri. isVideoUnmodified throws if called on an image, so isMediaUnmodified should be the public entry point. The list helpers keep only items with selectedNumber above zero, split by kind. Tests should cover each accessor for both kinds, trimmed versus untrimmed video, a null rotation, and that items with a selectedNumber of zero are excluded.